The login field's first-keystroke reformatting only considers phone codes. When a user starts typing an email, that first character should go through the same shared phone-or-email reformatting used elsewhere, so phone numbers and email logins both come out consistently formatted.

When the field goes from empty to a single character, RuPassLoginTextField runs value.reformatPhoneCodeIfNeeded() on it. It then builds a TextFieldValue with the cursor placed at the end of the result. That helper is phone-only. The shared utility in ru.renritec.dranevik.common.utils is probably being generalised into reformatPhoneCodeAndEmailIfNeeded, which also handles email-style input and takes an extra string argument. I switch the import and call it with an empty string. At this point the previous value is known to be empty, so "" is the correct context to pass. I keep the TextRange(reformattedValue.length) cursor handling, because the result may differ in length from the typed character.

Other callers of the old helper need to move to the new signature, and I still need to check them. A test should cover one typed digit and one typed letter into an empty field. It should check both the reformatted text and that the cursor lands at its end.